The shared result type, OperationResult, names its cases ComplaintSuccess and ComplaintFailure. That reads as if it belongs to the complaints feature, yet blog loading, comments, feeds and voting all use it. The cases should carry neutral success/failure names so callers outside complaints read clearly.

In the blog interactor, loadBlogInfo's result is cast with as? OperationResult.ComplaintSuccess, and a failed header just leaves blogInfoModel null. The loadPosts page is matched on ComplaintSuccess, which advances offset and lastPost and emits the posts, and on ComplaintFailure, which emits an empty list with hasMore still true so the page can be retried. The "Complaint" prefix is misleading because OperationResult is a general sealed class in common_models. I am renaming the two data classes themselves rather than adding aliases, so no confusing second name lingers.

Every construction site and every when-branch has to follow: ResultHandler, the network sources, the comment and complaint interactors, the state reducers, the feed fragment, and probably other files. Since the old names will no longer resolve, the compiler will flag any site I miss. The behaviour must stay identical. Tests should keep pinning down that a failed page still reports more pages, and that a failed header does not stop the posts from loading.